The project no longer compiles against the current networking layer: `NetRequest.ResponseListener` and `NetRequest.ErrorListener` can no longer be implemented the way our callers do it. The page request manager and the other callers need to build again, with request success and failure handling behaving as before.

Here the manager passes `object : NetRequest.ResponseListener` and `object : NetRequest.ErrorListener` with no constructor call. Kotlin allows that only for interfaces. The build errors suggest both listener types are now classes, probably abstract ones, so every object expression needs a supertype constructor call. The minimal fix is to add `()` to each one. The callbacks keep the same bodies. On success the response is cast to `Search_submit_wholecorrectapplicationdetail`, `mainPageInfo` is read, and the key leaves `inFlight`. On failure nothing is cached and `inFlight` is cleared so a retry can go out.

Other callers need the same edit. Any caller that passed SAM lambdas, as CorrectSdk does, has to become an object expression, because lambda conversion does not work for classes. That caller also reads error details through `errorCode` now. This listener has no type argument, so I still need to confirm inference works against the class. A test should check that a successful response is cached and clears the in-flight mark, and that an error leaves nothing cached and allows another request for the same key.